The view binding classes look up child views through `R.IdResources.<name>`, not through the standard `R.id.<name>` resource IDs. That does not match how Android resource IDs are normally referenced. The lookups in `bind` should use the ordinary ID constants so the bindings resolve their views in the usual way.

In `LoyaltyButtonItemBinding.bind`, each child lookup sets `id` from `R.IdResources.delimiter`, `R.IdResources.ivButtonItemArrow` and `R.IdResources.tvButtonItemText`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with `id` still naming that view. The `IdResources` holder is unclear. The conventional place for view IDs is the nested `R.id` class, and the same odd reference appears in many binding classes, including `ItemBetTypeInListBinding`, `FragmentSupportBinding` and `ContentPickerItemCameraBinding`. So this is a sweep across all of them, not a local fix.

I'll only switch each qualifier to `R.id` and keep the field order, the `break missingId` flow and the view types as they are. The error that names the first missing id should therefore behave the same. I still need to check the `bind` methods in the other binding classes for leftover `IdResources` references. A test should inflate this layout with one child removed and confirm that the reported missing id matches that child.